The spawn procedures cast registry lookups to raw types, for example entity types to EntityType and sounds to SoundEvent, before passing them on. The casts are redundant, pull in imports that serve nothing else, and raise raw-type warnings. The code should compile cleanly without them and behave exactly as before.

In BallHogBombEntitySpawnProcedure, the bomb is built from SonicraftModEntities.BALL_HOG_BOMB_ENTITY.get(), and that value is cast to a raw EntityType before it goes to the BallHogBombEntityEntity constructor. The registry object probably already yields a typed EntityType that fits the constructor, so the cast adds nothing. It turns a generic value into a raw one, which produces unchecked warnings and hides a real type mismatch if the registration ever drifts. The EntityType import exists only for that cast. I drop both and pass the result of get() straight through. I do not add a typed local variable or a different cast, because the constructor argument should carry the type by itself.

The same pattern appears elsewhere. In the Mephiles tick procedure, the disguise and minion spawns use EntityType casts, and the sound lookups use SoundEvent casts, whose import also becomes unused. I clean those up the same way and check the remaining procedures for similar casts. Behaviour does not change: position, yaw and pitch 0 are set exactly as before. The real check is that the project compiles without these casts and imports. A quick in-game spawn should confirm the bomb and the minions still appear.